The three kinds of `ScheduleItem` are being renamed from `BatchItem`, `JobItem` and `RouteItem` to `Batch`, `Job` and `Route`. The "Item" suffix only repeats the parent's name. Once the rename lands, the bidding screens, and the pricing labels, assistant messages and vehicle instructions in the bid view model, will not compile, because they still name the old classes. Every caller needs to use the new names. What each screen shows, submits or prices for a batch, job or route must stay exactly the same.

The bid view model branches on the concrete kind of `jobDetails` in several places, and all of them name the old subclasses. The price label has one branch for TEAM and PRIMARY and one for SECONDARY. For a batch it reads the amount from `batch.helperDetails.pricing`. For a route it reads `route.pricing`. For a job it reads `job.pricing`, and there a missing entry or amount gives null instead of a label. Bringing an assistant prices a batch from the base amount, and a job or route from the team amount. The assistant message gives an extra label only for a job with a long time range. The vehicle instruction for a PRIMARY with a vehicle pulls the vehicle type from a different field for each kind.

The only cause is the rename itself. The code in this class is right as it is. It simply refers to names that are going away. So the work is mechanical: swap `ScheduleItem.BatchItem`, `JobItem` and `RouteItem` for `ScheduleItem.Batch`, `Job` and `Route`. I must leave every branch body as it is, including the `"$%,d"` formatting with `abs`, the null for a job with no amount, and the `isLongTimeRange` checks.

Another option would be to keep the old names as deprecated type aliases and migrate callers gradually. I would rather rename every caller now. The aliases would leave two spellings for the same type across the bidding code, and these call sites are few and easy to find. Since the rename covers all of them, there is no reason to carry both names.

Exhaustiveness is the edge case I care most about. The `when` expressions in this view model list the three kinds with no `else`. That means the compiler will catch any branch I miss. It also confirms that the new names still cover the whole sealed hierarchy. Other callers do have fallbacks. The vehicle loader has an `else -> listOf()`, and the fragment builds its vehicle observables with `is` checks. A stale name there would still fail to compile, so the compiler will find any I miss. Smart casts keep working after the rename. `d.job`, `d.batch` and `d.route` still resolve, because the properties are not renamed, only the classes. The nested `Job` and `Route` are always written qualified, so they should not clash with any other `Job` or `Route` types in scope.

Other code needs the same update. The vehicle loader, the submit click listener, the request fragment's time line and batch note, and its vehicle observables all branch on the old names. So do the route-specific providers and the route submit success handler that take the route kind as a constructor parameter. In that success handler I will also post `Opened` through `EventBus.getDefault()`. The current call there has a name that does not say what it does. Other files probably need the same rename, so I will search the whole project for the old names before I finish.

Behaviour should not change, so tests should pin the current outputs. For each role and assistant choice, check the price label for a batch, a job and a route. That includes a null label for a job with no pricing entry. The assistant message should keep its long-job wording only when a job has a long range and a first time range. The vehicle instruction should keep the right vehicle type for each kind. A route submission should still log its route id and post `Opened`.